The item binding classes for the merchant, favourite, shop search and transaction detail layouts do not build against the real androidx data binding library. They use short, unclear type and method names instead of the library's component, base class and text adapter. They look up view ids through `R.ViewIds` rather than `R.id`. They also have no way to force every binding to be written again. I want these classes to compile and behave as normal data binding implementations, so the rows render their text and the bindings can be reset on demand.

Right now the merchant item binding takes a `q2.f_2` as its binding component and maps its views with `q2.j_2.g(root, 5, viewIdIndex)`. It overrides a set of single-letter methods: `c()`, `e()`, `n(int, Object)` and `h(Object, int, int)`. The constructor calls `m(root)` and `j()`, and `setMerchant` calls `b(3)` and `j()`. Text goes out through `r2.a_2.a`. The static id table reads `R.ViewIds.iv_shop` and `R.ViewIds.iv_shopCollection`. What these names stand for is unclear from here, and none of them is the androidx `ViewDataBinding` contract. So the class cannot override the real abstract methods, and it cannot be driven by the library's rebind machinery.

The root cause is naming, not logic. The dirty-flag handling already matches what a generated binding does. The constructor sets `dirtyFlags = 2L` and requests a rebind. `setMerchant` ORs in `0x1`. The update method snapshots the flags under the lock and writes both texts whenever the `0x3` mask is hit. So I plan to keep that logic and move every call onto its real counterpart. `m` becomes `setRootTag`, `j` becomes `requestRebind` and `b` becomes `notifyPropertyChanged`. `c` becomes `executeBindings`, `e` becomes `hasPendingBindings` and `n` becomes `setVariable`. The text adapter call becomes `TextViewBindingAdapter.setText`. The component type becomes `DataBindingComponent`, and the ids move to `R.id`. The class comments that mention the old names need the same update, or they will point at methods that no longer exist.

Two details need care. First, the library's `mapBindings` takes the component, the root, the slot count, an included-layouts argument and the id table. My private helper therefore needs the component passed in, and it keeps 5 slots with `null` for included layouts. The helper only takes two parameters, so it does not clash with the inherited static of the same name. Second, the field-change hook in the library is `onFieldChange(int, Object, int)`. The old `h` took the object first, so the parameter order changes, not just the name. The body stays `return false`, because this binding observes nothing.

The base class also expects `invalidateAll`, and none of these classes provides it. I'll add one that sets `dirtyFlags` back to `2L` under the lock and then requests a rebind. That mirrors the constructor: a full invalidation behaves like the first pass, and both texts are written even with a null merchant.

The same rename has to land in the favourite item binding, the transaction request detail binding and the shop search binding, and probably in other bindings as well. The favourite binding also needs `invalidateAll`, with its own `2L` starting bit. The detail binding starts from `32L`, so whatever reset it gets should use that value. Those classes also import the old short names, which have to go. The detail binding should import `kotlin.jvm.internal.Intrinsics` and `app.base.BaseFragment` instead. I still need to check the shared base classes, such as the parent of `MerchantItemBinding` and `SimpleBinding`, to make sure their constructors accept a `DataBindingComponent`.

For tests, I want to pin down several cases. A freshly built merchant binding should report pending bindings. After `executePendingBindings`, both text views should have been written and `hasPendingBindings` should be false. `invalidateAll` should make it pending again. `setVariable(3, item)` should return true and mark the binding dirty, and any other id should return false. `onFieldChange` should always return false. A null merchant should still leave both texts set to null without throwing.